The image helper class that loads pictures into ImageViews and compresses downloaded images calls both image libraries through one- and two-letter names such as h_2, e_2, b_2, V(), i(), c(), d() and v0(). Nobody can tell from reading it what a call does, and its own comments have to explain which letter means what. I want it written against the libraries' normal, readable API. Behaviour must stay the same: the same placeholder, error and fallback images, the same crop modes, the same skipping of empty and GIF URLs during compression, the same callback, and the same public method signatures.

Right now ImageLoader builds its request options from an h_2 type. The shared defaultOptions instance chains V, i, d and j, passing R.mipmap.default_user_photo wherever an id is taken. buildOptions chains the same calls with the caller's defaultImageId, except it calls c() where defaultOptions calls d(). Every loader starts from com.bumptech.glide.c.u(act) for an Activity or c.v(context) for a Context. It then calls s(url), or r(resId) for resources, then a(options), then v0(view). downloadImage runs e_2.j(context).j(originUrl), attaches a b_2 whose a(url) rejects empty URLs and URLs ending in ".gif" in any case, passes the DownloadCallback to k(), and starts the work with i().

None of these names says anything, and that is the whole problem. The javadoc on defaultOptions has to record that one instance uses d() and the other c(). The javadoc on loadImageWithPlaceholder exists only to say u(act) versus v(context). Going by those comments and the argument types, I read the calls this way. The image library is Glide, given the com.bumptech.glide package. V is placeholder, i is error, j is fallback, c is centerCrop and d is centerInside. On the request builder, s and r are load for a String and an Integer, a is apply, and v0 is into. The compression chain reads as Luban: with, load, a filter predicate, a compress listener and launch.

So I'll rewrite the class against Glide's RequestOptions and Glide.with, and against Luban.with(...).load(...).filter(CompressionPredicate).setCompressListener(...).launch(). I could keep the short names and just add more comments, but that leaves the code unreadable and tied to those names. I'm keeping every public method signature exactly as it is so callers don't need to change. I'm also keeping the Activity overload on Glide.with(act) rather than folding it into the Context path. The existing code makes that split deliberately, and Glide probably ties the request's lifecycle to the Activity in that case. The comments get updated to name centerInside, centerCrop and Glide.with in place of the letters.

A few edge cases need care. The GIF predicate has to keep calling toLowerCase so "a.GIF" is still skipped, and TextUtils.isEmpty still has to reject empty URLs. loadResourceImageWithPlaceholder takes a boxed Integer, so load(resId) should still resolve to the Integer overload and not the String one; I'll check that. Null URLs should still end up showing the fallback image, because fallback stays set in both option builders. The try/catch around the Luban chain stays, so a failure there is still only printed.

Beyond this file, I need to confirm that DownloadCallback is accepted by setCompressListener. That probably means it implements Luban's listener interface, and I'll check its declaration. I also need to confirm that the build pulls in Glide and Luban under their usual package names, top.zibin.luban and com.bumptech.glide. At least one Kotlin caller, PushOrderFragment, already imports ImageLoader from another package, so I'll look at which ImageLoader each caller actually resolves to.

A test should pin down the compression filter. "a.GIF" and "" should be rejected, and "a.jpg" accepted. It should also check that buildOptions(id) sets placeholder, error and fallback to id with center-crop, and that defaultOptions uses default_user_photo with center-inside. Glide's RequestOptions supports equality comparison, so each can be checked against a freshly built expected instance.